The ad configuration fields in the application class have names that say nothing about what they hold. altNetwork is really the AdMob rewarded unit, altAdId is the AdMob native unit, altPlacement is the Facebook native placement, and admobAltId is the AdMob publisher ID. The consent flow also calls an unclearly named e() on ConsentInformation. Anyone swapping in real ad IDs or reading the ad code has to trace each usage to find out which value does what. These fields and the consent check should have names that state their purpose, with no change in behaviour.

Today MyApplication holds the ad IDs as public strings. admobBanner, admobInterstitial, facebookBanner and facebookInterstitial already have clear names. The others do not. ActivityMain passes admobAltId to requestConsentInfoUpdate, altNetwork to new RewardedAd in createRewardedAd, altAdId to loadAdmobNativeAd and altPlacement to loadFacebookNativeAd in loadAdByMode. In requestConsent, the UNKNOWN case calls e() to decide whether to show the consent dialog. The doc comment repeats that opaque name. The values themselves are correct. Only the names hide their roles.

I rename the fields to match their call sites and the existing pattern: admobPublisherId, admobRewarded, admobNative and facebookNative. Those names sit naturally next to admobBanner and facebookBanner. The other option is to leave the fields alone and add comments, but the names are what developers see when they edit the config, so comments would not solve the confusion. For the consent check I use isRequestLocationInEeaOrUnknown(), which is the consent SDK's public method for this question. The UNKNOWN branch keeps its logic: it shows the dialog and returns before refreshBannerAd when the check is true, and otherwise reloads the banner. I update the doc comments on requestConsent and createRewardedAd to use the new names.

Because these are public fields, every reference has to move together, or the build breaks. That covers ActivityMain, MyApplication and MainMenuTest, which builds a RewardedAd from app.altNetwork. Other files probably touch these fields as well, such as other activities or an AppConfig-driven setup, so I still need to search the whole project for admobAltId, altNetwork, altAdId and altPlacement. I also need to make sure the string values are moved unchanged. For example, the rewarded test unit ending in 5224354917 has to land on admobRewarded and not on admobNative.

For tests, the existing chat reward test in MainMenuTest should still pass once it uses app.admobRewarded. It sets rewardedAd, clicks chat, taps watchVideo and expects the "Ad Loading, Please Wait !!!" toast. A useful addition would check that createRewardedAd builds its ad on the admobRewarded unit. Another would check that the UNKNOWN consent path still shows the dialog only when the location check returns true.